In the sleep details chart's start-and-end label mode, the first and last bottom labels belong at the chart's edges, but the tick spacing is sized for the centred mode. Labels drift short of the right edge. Spacing should fill the full width in that mode.

Right now `mark` is `getWidth() / bottomLab.length - 1`. The division is integer division and the 1 is subtracted afterwards, so 1000 pixels with 5 labels gives 199 in every mode. That suits the centred layout, where each label sits in its own slot. When `type == Type.startAndEnd`, the end labels are pinned, so n labels share n−1 gaps. Using the same spacing leaves the last label well short of the right edge.

I'll branch on `type`. The start-and-end case divides the width by `bottomLab.length - 1` in float, giving 250 for the same example, and the centred case keeps its existing expression. A single label would make that divisor zero, so I clamp it with `Math.max(1f, …)`, which gives the full width in that case. I'll also rewrite the comment next to the translate to explain both modes. Whatever places labels and ticks using `mark` probably still needs a look for the start-and-end case. A test should pin 250 versus 199 for 1000 pixels and 5 labels, plus the one-label case.